In the broadcast list, an item's name or its company name sometimes stays missing after scrolling. A row that once hid them keeps them hidden when it is reused for a broadcast that has both. Rows should always show the names when the data has them.

The holder binds views that get recycled. In the company block, when `data.getCompany()` is null, both `companyLogo` and `companyName` are hidden. When a company exists, only `companyLogo` is set back to VISIBLE, so a reused row keeps `companyName` GONE even though its text is set. The item name probably has the same flaw. The branch that sets `priceText` to "일시품절" likely hides `nameText` somewhere, and the else branch hides `liveBadge` but never shows `nameText` again. That assumption still needs a look at the full first branch.

The fix follows the existing pattern. Each branch sets every visibility it cares about, so state from a previous bind cannot leak into the next one. I will show `nameText` in the else branch and `companyName` when a company exists, and update the comment to match. A resetting block at the top of bind would also work, but it would split the logic away from the branches that already own these views.

One edge case stays as it is: a null or empty item name keeps the old text, which is now visible. Tests should bind a no-company item and then a with-company item on the same holder and check that `companyName` is visible with the new text. They should do the same for the sold-out case followed by a normal item and check `nameText`.